The search field component and the list adapters are moving to a property-style API: callbacks such as onTextCleared, onFocusChanged and onClick become assignable properties, and the inner text field is obtained through getEditText(). The address search bottom sheet still uses the old setter methods and the old editText property, so it no longer fits the component. It needs to use the new API while its search behaviour stays exactly the same.

The dialog collects textChanges() from bind.searchEditText.editText. It keeps only text that is non-blank, longer than 2 characters and typed while that field is focused, debounces for 250 ms, and then calls viewModel.getPredictions. It registers a clear handler with setOnTextCleared, which restores the saved places from viewModel.onSavedAddress.value. It registers an item click with adapter.setOnClick, which clears focus before setText so the focus filter drops the programmatic change. setupView requests focus on the same inner field. The component and adapter now expose these hooks as properties and the inner field through getEditText(), so every access has to switch over. Wrapping the new API in local helpers would only hide the change, so I am updating each call site directly.

This is meant to be a mechanical migration. The filter conditions, the 250 ms debounce, and the clearFocus-before-setText order all stay as they are. Assigning a lambda probably replaces any earlier handler, the same way the setters did, but that is worth confirming in the component. The other search screens that use this field or these adapters need the same migration: the address fragment, the terminal dialog and the product search. A test should confirm two things. Predictions fire only for focused, non-blank input of 3 or more characters. Picking an address neither triggers a new prediction request nor stops the clear action from restoring the saved places.